On the Amend Stay screen, choosing a new departure date from the date picker goes wrong when the device time zone is India's: the date is not shown correctly, or the screen fails outright. Picking the current departure day should still be refused with a toast, and any other day should appear in the departure field.

In the date-picker callback of AmendActivity, the code parses the picked day, month and year with sdf. It then turns the resulting Date into text with String.valueOf and feeds that text to the deprecated new Date(String) constructor. That text is Date.toString(), which carries a zone abbreviation such as "IST". The legacy parser only understands a handful of zone names. So in Asia/Kolkata the round trip probably throws IllegalArgumentException, which the ParseException catch does not handle. Or it reads the instant in another zone and shifts the day. Both the equality check against tvDepartureDate and the text put into etDeptDate go through this same path.

The round trip adds nothing, so I am formatting the parsed Date with sdf directly in both places. That removes the zone-dependent step and leaves the same-day check intact. The test should run with the default zone set to Asia/Kolkata. It should check two things. Picking the current departure shows "Please select different date" and clears etDeptDate. Picking a later day shows that day in dd/MM/yyyy.